In the text attribute panel, picking size option 1 gives exactly the same text size as option 2 (8.2), so the two choices look identical on the label. Option 1 should give a visibly smaller text, so each option has its own size.

Right now the value-2 branch and the final else branch do the same thing. Each calls relatedView.setTextSize(8.2f) and then relatedView.adjustWidthMin(relatedView.getOneWordWidh()). The comment above them even says values 1 and 2 both use 8.2f. The branch ahead of them, which posts work with a 200 delay, is probably the value-3 path that widens the view with adjustWidth. Because of this, the selector has two entries that produce the same result. The fix is to give the else branch 6f and leave value 2 at 8.2f. I keep the adjustWidthMin call in both branches so the width still shrinks to one word at either size. I also rewrite the comment so it names the two sizes.

One edge case: the else catches any value that is not matched earlier, not only 1. Any unexpected value will now get 6f as well. A test should select value 1 and check that the size is 6f. It should also check that value 2 still gives 8.2f and that both still call adjustWidthMin.